The app updates page has no working top bar: nothing can build one that shows the page's title, subtitle and back action. The page needs one so users can see where they are and navigate back out of the updates screen.

Today TopBarLambda is built only from its long list of captured values: content, window info, flags and so on. Its invoke reads those fields, starting from windowInfo, to draw a general top bar. No constructor takes just a title, a subtitle and a back callback. The updates page only has those three things, so it has no way to get a bar. I'll add a constructor taking the title, the subtitle, the back callback of type qy1 and a variant number. It chains to the full constructor with nulls, zeros and false, then stores the three values. When they are present, invoke forwards straight to AppUpdatesScreenKt.pageTopBar with the composer and the changed flags.

I prefer a side path over mapping the values onto the existing fields. It matches how ContentLambda and ComposableContentLambda send captured or variant-only instances to a dedicated body. It also keeps the old rendering path untouched when pageBar is null. The variant argument is not stored, since only variant 0 exists for now. pageTopBar still needs a look so it matches this call's argument order. A test should check that a bar built this way renders the given title and subtitle and calls onBack when tapped, and that bars built the old way still render as before.